The feed-ad code calls things "activity loaders" that are really per-Activity visibility trackers. The loader class keeps a weak map of them, a provider interface hands them out, and a single field holds the tracker built at construction time. All of these carry loader names, which misleads anyone reading the impression-tracking path. The portrait interstitial view class is also misspelled "Protrait". I want these names to say what the objects are, with no change in behaviour, so the tracking and interstitial code is easier to follow and to search.

Today NativeAdLoader keeps a WeakHashMap from Context to VisibilityTracker<TapFeedAd> named activityLoaders. It also keeps an anonymous ActivityLoaderProvider named loaderProvider, whose provide(Activity) returns the cached tracker for that Activity, or builds one, sets its VisibilityCallback and stores it. A field activityLoader holds the tracker that the constructor tries to obtain when the context resolves to an Activity. Each NativeFeedAd receives both that field and the provider. Inside the feed ad, trackerOf(View) asks the provider for the view's Activity and falls back to the stored tracker. Nothing in this path loads anything. Every object is a VisibilityTracker, so the names push a reader toward the wrong mental model.

The cause is purely naming, so I'm limiting the work to renames. ActivityLoaderProvider becomes VisibilityTrackerProvider. The map becomes visibilityTrackers, the provider instance trackerProvider, and the constructor-time field visibilityTracker. The local in provide() follows the same names. The comments that mention activityLoader or loaderProvider need the new names too, or they will point at identifiers that no longer exist. The interface is nested in NativeFeedAd, so the rename touches that class as well: its import in the loader, the field type, the constructor parameter and the call in trackerOf. InterstitialProtraitView gets the same treatment. I rename the class and its constructors, fix the import and the portraitView field type in the loader, and change the superclass of InterstitialLandscapeView.

One alternative the code suggests is to fold the provider into a plain method on the loader, since it is only an anonymous class over the map. I'm not doing that. The interface is what NativeFeedAd depends on to resolve a tracker per view. Changing its shape would change behaviour and the constructor contract, which is beyond a rename. Likewise, the containsKey-then-get double lookup in provide() stays as it is. Tidying it belongs in a separate change.

The things to watch are ordering and nullability, and both stay untouched. The map must still be assigned before provide() runs in the constructor, and the comment saying so stays. The try/catch that swallows failures still leaves the field null, and feed ads still rely on the provider in that case. Weak keying by Activity is unchanged, so a finished Activity is still not held by its tracker.

Other references probably exist beyond this file. These include XML layouts or reflection that name InterstitialProtraitView by its fully qualified name, other callers of the NativeFeedAd constructor, and keep rules in shrinker configuration. Layout XML in particular would only fail at inflation time, not at compile time. I need to search the whole project for "Protrait" and "ActivityLoader" before calling this done. If the class is public API for integrators, the rename is source-breaking for them and belongs in release notes.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Calling trackerProvider.provide twice with the same Activity should return the same tracker instance, and different Activities should get different ones. A NativeFeedAd whose view sits in an Activity should get the provider's tracker. A view whose context resolves to no Activity should get the tracker passed at construction. A layout-inflation check for the portrait and landscape interstitial views would catch any stale class name left in XML.